In the evaporation editor's save-permission handling, the local that holds the result of model.savePermitted() is called "doit". The name says nothing about what it holds, and it is passed on to the deferred task. Readers should be able to tell at a glance that it carries the save permission, with behaviour unchanged.

The method reads model.savePermitted() once on the calling thread and stores it in a boolean named doit. When save is true, that value decides whether the month fields are enabled, and the method box is disabled in both branches. When save is false, the same value goes into a SavePermissionTask posted with SwingUtilities.invokeLater. The name doit hides that this is a permission read at one moment and carried forward. That matters because the comments stress that the deferred path uses the value already read, not a fresh one.

I am renaming it to savePermitted, matching the model method it comes from. It is a pure local rename: the condition and the invokeLater argument change with it, and nothing else does. No behaviour changes, so no new test is needed. Existing tests of both the save and deferred paths should keep passing as they are.